CircleyImageView and several sibling views still use the old helper forms. These are a view-taking loadImage(url, view), a dpToPixels(n) call, and unprefixed styleable indices such as StyleableRes.borderWidth. They no longer match how the app's extensions and generated resources are used elsewhere. Bring the view in line, so that border attributes resolve correctly and the person's photo and explicit URLs still load as before.

Right now the `person` setter calls loadImage with a view parameter and value?.getPhotoUrl(). It loads on every assignment and passes a null URL when the person is null. setImageUrl does the same, then sizes itself with dpToPixels(40) into a 40dp square of LinearLayout params. The constructor reads border width, color and overlay with StyleableRes.borderWidth and similar indices. Those are not the `ViewName_attr` names that styleable arrays normally produce, and sibling views such as BambooButtonV1 already use `BambooButtonV1_iconWidth`. So I switch to CircleyImageView_borderWidth, CircleyImageView_borderColor and CircleyImageView_borderOverlay. Otherwise the TypedArray lookups point at the wrong slots.

Image loading becomes the receiver-style extension, loadImage(uri = ...), called on this. dpToPixels becomes the Int extension, 40.dpToPixels(), which matches what StackedAvatarView2, BambooButton and CommentAttachmentsView now use. I read the person's photo through the photoUrl property instead of the getter call. The null-person case should still pass null, so the extension's uri parameter has to accept a nullable value; I need to check that. StackedAvatarView2 also starts assigning borderColor and borderWidth as properties, so those setters must stay public. A test should check three things: XML border attributes reach the view, a null person loads nothing without crashing, and setImageUrl leaves 40dp square layout params.